Calls to RabexToast.show across the browser pass a bare 0 or 1 as the duration. A reader has to guess whether 1 means long or short. Every call site should spell out the intended toast length, so the code is clear and stays easy to maintain.

In Tools20, the goals dialog saves "goals", opens the search in a new tab, and then calls RabexToast.show with a literal 1. The same bare numbers appear elsewhere: ImageWorkspace, Tools14, Crash, VdInlineUi, Tools12 and Tools11 all pass 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap the literals for those constants without changing any behaviour. I will map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, add the android.widget.Toast import in each file, and leave the messages and call structure alone. The RabexToast.show signature probably takes an int duration, so its parameter should still be checked to confirm it expects these values.

I could add named constants inside RabexToast instead. I prefer the framework constants because they are already the standard meaning of 0 and 1 on Android, and they need no new API. Other files with the same pattern still need a sweep. No behaviour changes, so no new test is needed beyond making sure everything compiles and each mapping keeps its original duration.